Every place that reads `ComposerInternals.providerKey` stores it in a local of a different, unrelated type: `ImageTypography2` here, and `ModifierType`, `ColorToken`, `ComposerKey` or `ProguardSafeHelpers` elsewhere. These declarations cannot all match the field's single type, so the sources fail to type-check. Each read should use the field's real key type so the code builds consistently.

`DrawableIconContent` has two arity branches that do the same thing. In each, after `composer.shouldExecute(changed, p3Int & 1)` passes, the code reads `ComposerInternals.providerKey` into a local typed `ImageTypography2`. It then calls `TypedConstant.KIND_21.drawIcon(drawable, composer, 48)`. The local is never used afterwards, but its declared type still has to be assignable from the field. The other reads of the same field declare five different types, so at most one of them can be right. I will type these locals as `androidx.compose.runtime.OpaqueKey`, which I take to be the field's real type. Someone should still confirm that against the declaration of `ComposerInternals.providerKey`. I prefer this to casting or deleting the reads. It keeps the read where it is, which matters in `TypographyResolver` and `ComposeContentLambda33`, where comments say `J0`/`D(false)` bracket the read and must stay paired.

The change in this file is the import plus the two declarations. Both branches must change together, or one keeps failing. The same edit applies to every other file that reads the field, including ones I haven't checked yet, so I should search the whole project. Because the local is unused, behaviour should not change. A test should check that both arity branches still call `drawIcon` with flags 48, and that compilation succeeds everywhere.